The home tab now describes each grid tile as just a title and an icon resource, but the card adapter that draws those tiles only accepts the older slot model. As a result, the home screen cannot give its tiles to the adapter, and click handlers cannot receive them. The adapter, its constructor and its click callback should all work with the home tile model directly. Each card should still show the tile's icon and title, and a tap should still report that tile with the tag "one".

SlotAdapter keeps a List<SlotModel>. Its constructor takes an ArrayList<SlotModel> and stores it without copying. onBindViewHolder takes the row's model and sets the image from getImageResource() and the text from getTitle(). The ItemListener interface declares onItemClick(SlotModel, String), and the adapter always passes "one" as the tag. The problem is only the type. The home tab's tiles are now a plain title-and-icon model whose picture accessor is getIconResId(), so nothing in this adapter accepts them.

I could keep SlotModel and convert each tile before handing it over. That would mean two near-identical models and a mapping step, and a click would hand back a copy instead of the caller's own object. Changing the element type everywhere in the adapter, including the ItemListener signature, lets the listener receive exactly the tile it was given. The binding logic stays the same apart from reading getIconResId() instead of getImageResource(). The fixed "one" tag, the non-copying constructor and the rebind-captures-current-row behaviour all stay as they are.

Changing the listener signature ripples outward. Every class that implements SlotAdapter.ItemListener has to switch its onItemClick parameter type. Every place that builds a SlotAdapter has to pass an ArrayList of the new tile model. Any remaining uses of SlotModel probably need a look, to confirm whether it can go. A test should bind a tile and check that the ImageView gets the tile's icon resource and the title view gets its title. It should also click the card and check that the listener receives the same model instance with the tag "one".